The loading spinner helper in the Ve package is called as `b.jc(activity)` to show it and `b.ic()` to hide it. Call sites in many fragments, Java and Kotlin, read as noise and are easy to mix up. The spinner should be callable under a name that says what it is and what each call does, with behaviour unchanged everywhere.

In NotificationGeneralFragment2, `sendSettings` calls `b.jc(getActivity())` before `requestSettingsUpdate`, and `onSettingsResponse` calls `b.ic()` before it checks the response status. From that pairing, `jc` shows the spinner and `ic` hides it, but nothing in the names says so. This file also imports the class as `b`, a name that clashes in meaning with the `b` from the Sf package that other fragments use. Several call sites already write the fully qualified `com.raltevo.android.vhbuildertools.Ve.b` to get around this. I'm renaming the class to `LoadingIndicator` and its methods to `show` and `dismiss`, rather than adding wrapper methods next to the old ones, so only one name stays in use.

The rename has to reach every caller in the same change: DummyFragment, LoansMainFragment, the Kotlin login, pay and eco-bill fragments, DocumentCaptureFragment, AskForMoneyFragment, and the others. Where a file used the fully qualified name, I replace it with an import. Order and arguments stay as they are. That includes null activities, such as the `getActivity()?.let` guard in LoginCreatePasswordFragment. A compile of both languages is the main check. A quick manual check that the spinner still appears and clears on the settings save would confirm the behaviour didn't change.